The gallery view keeps running its position and motion-event work after it is destroyed. Every call fires off a main-thread coroutine that nothing owns, so these tasks can finish later and touch a view that is already torn down. The background work started by this view should stop when the view's destroy() runs. This prevents stale updates, wasted work and the view being held in memory after its lifetime ends.

Right now the method that takes roomId, action and extra, and the one that takes roomId and state, each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. They pass this@BfSvImageToGalleryWrkr to startPositionTask or motionEventTask. Those scopes are unowned. destroy() calls super.destroy() and unregisters from EventBus, but it has no handle on the coroutines. Any task still suspended keeps a reference to the view and can resume against it after teardown. The fix is one scope per view instance, held as a field, with destroy() cancelling what it launched.

I'll back the scope with a SupervisorJob, so one task failing doesn't cancel its siblings. That matches today's behaviour, where each launch is independent. In destroy() I'll use cancelChildren() rather than cancel() on the job. Cancelling the job itself would leave the scope dead, and if the host ever reuses the view after destroy(), later launches would quietly do nothing. cancelChildren stops in-flight work but keeps the scope usable. Whether the host reuses views this way still needs a look. Cancellation only takes effect at suspension points inside startPositionTask and motionEventTask, so any long blocking stretch in them won't stop early. A test should start a task that suspends, call destroy(), and check that the task is cancelled and never calls back into the view.